The banner pager adapter still loads its banner images and reference images through the old `media.image.loader` classes, while the other adapters and screens are moving to Glide. Keeping two image stacks means two caches and inconsistent behaviour, and it blocks removing the old loader. The share-reward call also still uses the old connectivity check. Banner and reference images should load through Glide as elsewhere, keeping today's cross-fade, `no_image` placeholder and error image, and source disk caching. Sharing should use the same connectivity check as the rest of the app.

Today the adapter builds an `ImageRequest` from `ImageLoader.from(activity).load(url)` in two places. The first is in the pager item, for the banner's `getAdBannerImage()`. The second is in the reference-image path, which runs only when `referenceId` is non-empty. Both requests set `crossFade`, the `no_image` placeholder and the `no_image` error drawable, then call `into(imageView)`. The reference request also sets `DiskCacheMode.SOURCE`. `sendShareReward` gates its request on `NetworkUtils.isConnected(activity)`.

The need is consistency. The earnings adapter, the help dialog host and the leaderboard screens are moving to `Glide.with(...).load(...)` with a `DrawableTypeRequest`. `DiskCacheMode` maps directly onto `DiskCacheStrategy.SOURCE`. I want this adapter on the same library so only one cache and one request API remain. I'll keep the step-by-step calls on a local request variable rather than chaining them. That keeps the structure identical and makes the swap a type-and-name change, not a rewrite. `crossFade` stays as it is here, even though some of the other files use `dontAnimate`. The banner request still gets no explicit disk-cache setting, and I'll keep that difference. An empty `referenceId` must still leave the image view untouched. Because `Glide.with(activity)` binds to the activity lifecycle, loads started after the activity is finishing probably need a look.

Other files are moving to `isNetworkAvailable` too, so I'll switch `sendShareReward` to it. I still need to confirm it behaves the same when offline. A test should check several things:
- Both images show `no_image` while loading and on failure.
- The reference image is cached at source.
- An empty `referenceId` leaves the view unset.
- No share-reward request is sent without a network.